The screens that deal with login type and server responses compare against bare numbers. The login type ids 500 to 503, the success status 200 and the minimum password length of 6 are repeated inline in the change-password screen, the job detail screen and the base activity. Nothing says what a given number means, and changing one value means finding every copy by hand. I want these values named once and used everywhere, with the redundant view casts cleaned up along the way. Behaviour must stay exactly the same for every login type and every response.

Right now ChangePasswordActivity picks its endpoint in checkLoginIdForUrl by comparing loginId against 502 for job seekers and 503 for employers. In its response handler it treats a response as a success only when error is false and statusCode equals 200. In the validation method, both the new and the confirm password are rejected when their length is below 6. loadProfileActivity sends any login that is not 503 to JobSeekerProfileActivity. JobDetailActivity repeats the 503 and 200 checks. BaseActivity routes the toolbar profile click on 500, 501 and 502. Each of these numbers is written out wherever it is used, so their meaning lives only in nearby comments.

The cause is simply that no single definition exists. If the backend renumbers a login type, or the password rule changes, every comparison has to be found and edited, and missing one would split routing between screens. A named value in the existing constants package, next to Messages and URLs, fixes that. I'll import it in each activity and compare against names such as Constants.OBNELIO_JOB_SEEKER_LOGIN_ID, Constants.OBNELIO_EMPLOYER_LOGIN_ID, Constants.FB_LOGIN_ID, Constants.GOOGLE_LOGIN_ID, Constants.SUCCESS_STATUS_CODE and Constants.PASSWORD_CHAR_LENGTH. I could instead put a private static final field in each activity, or use an enum for login types. Per-class fields would keep the duplication, just with names on it. An enum would mean changing what SessionManager.getLoginId returns, and probably touching its storage too, which is more than this cleanup needs. Plain int constants keep every comparison a direct equality on the same int, so behaviour cannot shift.

While I'm in these files I'll drop the casts on findViewById for the EditTexts, the Button, the Toolbar, the CollapsingToolbarLayout and the snackbar TextView. The generic findViewById infers the type from the assignment, so the casts add nothing. The project probably already compiles against a support library that has the generic signature, and a few calls in SearchActivity already skip the cast, but that still needs a look before relying on it everywhere. In SearchActivity I'll also rename dialogBuilder to filterDialog, since it holds the created AlertDialog, not a builder.

There are edge cases to keep in mind. checkLoginIdForUrl has no else branch, so any other id still leaves changePasswordURL unset. That behaviour stays as it is. loadProfileActivity's inequality against the employer id means Facebook, Google and job seeker logins all keep landing on the job seeker profile. The length checks stay a strict "less than", so five characters fail and six pass. The setError messages still spell out "6 characters" literally. They will only stay correct while the constant is 6, so that wording needs a look if the rule ever changes.

Other files also compare against these raw ids. Other employer and job seeker screens, adapters or the login flow probably do, so I'll search for 500, 501, 502, 503 and 200 across the project. I also need to confirm that the constants class either gains these fields with exactly the old values or already has them.

A test should pin the constant values to 500, 501, 502, 503, 200 and 6 so that a later edit can't silently move them. It should check that checkLoginIdForUrl picks the job seeker URL for 502 and the employer URL for 503. It should check that validation rejects a five-character password and accepts a six-character one. And it should check that a response without status_code is treated as a failure.